The download worker in the sync engine books its results wrongly. A remote file is skipped as "already done" whenever its size equals some per-task target, instead of being rejected when it exceeds the configured size limit. The per-file key that sync records are stored under comes out wrong. Failed and skipped files are counted as completed rather than as errors. The download step should behave like the upload, backup and rename steps. Oversized files are rejected with status 14 and counted as errors. Records are keyed by the path relative to the task's local root. A cancelled task (state 106) stops cleanly.

Right now the download call fetches the task with SyncManager.getTask. It calls setCurrentPath(localPath) and then immediately strips synctask.getCurrentPath() out of localPath with replaceFirst. If getCurrentPath returns the value just set, which is probably the case, relativePath is always empty. Every removeSyncInfo, recordDownload and saveTask call is then keyed on "" instead of the file's path under the local root. The early-exit branch compares the remote size with getTargetSize via isSameSize and treats a match as finished: status 14, complete(), record cleared. That is not a size limit at all. The failure branch also calls complete(), so errors inflate the done count.

The upload worker, and the backup and rename workers alongside it, are moving to one vocabulary on SyncTask and SyncManager. Under it, the current file goes to setStatusText and the root used for relative paths is getLocalFile. The size check is isSizeOverLimit against the global getSizeLimit, errors use incrementError, the cancel check reads getState, and every per-file finish goes through onFileProcessed. I am bringing the download worker onto exactly that set. I am not patching only the relativePath bug, because the paths would keep drifting apart and the counters would stay inconsistent across workers. The net model lookup uses getDataId and getAccountId, as upload and rename do. The local model uses offsetId(syncFlag) in place of getSourceId. The successful-download bookkeeping becomes insertSyncInfo with the same size, md5 and file_id arguments. For a successful file the task counts one downloaded file and adds the local size via addDownloadFile and addBytes. A folder still queues its assist command, now through startAssistWithPath.

Some things stay as they are. Both success and failure still return true, and only state 106 returns false. On failure the record is still removed only when fileinfo.canRead() is true, and the status is still set from the session's getLevel(). The oversized branch still sets status 14, removes the record and returns true. It now increments the error count instead of completing, which matches what upload does.

There are edge cases. replaceFirst treats getLocalFile() as a regular expression, so a root containing regex metacharacters can fail to strip. This is the same behaviour backup and upload have, and I am not changing it here. The 106 check must read getState rather than getStatus, since setStatus is used for per-file outcome codes such as 14 and the session level. Other callers of the old names (getTask, recordDownload, isSameSize, saveTask, prepare, setSize, startAssistLocalFile, getSourceId) still need a look so the rest of the project compiles against the new API.

A test should pin down four cases. A remote file over the size limit yields status 14, one more error, its record removed under the correct relative path, and true. A normal file download records sync info keyed by the path relative to the local root, not an empty string. A failed download increments the error count and takes the session level as status. A task in state 106 returns false without touching any records.